Test drivers can only dismiss a first login's welcome page (a web page ending in #/welcome) at the end of launching. When the page shows up later, after a login finishes or on a fresh launch, tests get stuck waiting on it. Tests need a way to close it whenever it appears.

Today, after waiting for the home screen's tabs, the launch routine checks whether the current activity's "url" extra ends with "#/welcome" and calls back() if it does. That check is buried inline, so a welcome page that appears after a login flow in LoginTest, or again on a second UserDriver launch, can't be dismissed. The first-login flag is probably cleared only in memory, so a new driver can see the page again. I'll pull the check out into a public closeWelcome() that returns whether it actually pressed back. Launch still calls it, so its behaviour stays the same.

The boolean return is what lets the until() loop in LoginTest use it. If no welcome page was closed, the loop falls back to waitForWork(), so each round either makes progress or waits. A null current() returns false rather than throwing. Tests should check two things: after a first login, until(HomeActivity) gets past the welcome page, and a second launch lands on HomeActivity, or on LoginActivity after logout.